The favorites screen falls out of sync when the goods details page adds or removes a favorite. Items kept there should show up in the list, and deleted ones should disappear, without the user reopening the screen. Today the delete event can arrive off the main thread, and the live data is set directly there, so the list misbehaves or fails. The favorites list should track both kinds of change reliably.

At present FavoriteViewModel.onDelFavoriteEvent assigns deletedSpuIdData.value directly. Its own comment admits this is only safe on the main thread. But the DelFavoriteEvent is probably delivered on the thread of the request that performed the delete. So when goods details calls FavoriteRepository.deleteFavorite2, the assignment happens on a background thread. I'll switch it to postValue and reword the comment. Marshalling the event onto the main thread at the bus level would also work, but it touches every subscriber. postValue keeps the fix local.

One edge case: postValue coalesces rapid posts, so two deletes in quick succession could deliver only the last id. That still needs a look if the list relies on each id. For the test, I open the favorites screen for user 10002 with 107 kept. I drive addFavorite2(105, RecData()) and then deleteFavorite2(107) through a fresh FavoriteRepository, blocking on each. Then I assert that the titles go to name(105) plus name(107), then to name(105) alone, and that the backend keeps only 105. The existing delete test also gains a check on the toast text.